SlideFingerView depends on the anim.Interpolators helper only to get an easing curve for its snap-to-edge animation, and it imports ScreenUtils twice. The view should run that animation with a standard ease curve from the project's own interpolator set, and the duplicate import should go.

Right now, when the finger view is released, moveToBoundsAnimator plays the X animation and, in some cases, a Y animation together. It runs for 150 ms with Interpolators.DEFAULT, and SlideBoundsListener is attached afterwards. The related views are dropping cross-package helpers for more direct sources. SeeLogView, for example, now takes its colour from ContextCompat.getColor instead of RewardDialog. The aim here is the same: stop reaching into anim.Interpolators and use CubicBezierInterpolator.EASE from app.marker. I will keep the 150 ms duration and the listener exactly as they are.

I am not writing my own bezier curve, because a shared named constant keeps the easing consistent across the app. One edge case is that EASE is probably not the same curve as DEFAULT. The snap may feel a little different, but the start and end positions do not change. The other anim imports are still needed, since AnimUtils and DragListener remain in use. A test should check that the animator ends exactly at targetX and that it still fires the bounds listener.